The hand-written Apollo adapters don't compile against the Apollo 3 runtime. They refer to lowercase scalar adapters like `nullableIntAdapter`, which don't resolve. Other adapters are reached through a `.instance` indirection, and some use query and mutation type names that don't match the generated models. `VersionListAdapter` must read and write `version` and `list` against the library's real adapters so the module builds and its JSON shape stays the same.

`VersionListAdapter` reads `version` through `nullableIntAdapter`, an identifier that doesn't resolve to anything the Apollo 3 API exposes. That breaks the build, even though the intent is plain: a nullable Int that is kept as null when the response carries null. The runtime already offers `NullableIntAdapter` in `com.apollographql.apollo3.api`. I'll import it and use it in both `fromJson` and `toJson`. I'm not writing a local nullable wrapper, because the library object already has exactly the semantics the comment describes.

The `list` path stays as it is. It still goes through `ObjectAdapter(ContestStoryTypenameAdapter, true).list()`, so elements are buffered and a non-array still fails.

The same mismatch shows up across the other adapters. Lowercase `intAdapter` and `stringAdapter` become `IntAdapter` and `StringAdapter`. `.instance` on object adapters such as `NotificationListAdapter` and `TypenameAdapter` goes away. Type names like `MainSectionQuery.NewSection` and `StartStoryMutation.StartStoryData` are renamed to the generated `New` and `Data`. All of these have to change together or the module still won't compile.

A test should round-trip a payload with `"version": null`, one with an integer version, and an empty `list`. Each should come back unchanged, and serialization should emit `version` before `list`.